The item detail binding and its sibling binding classes override framework methods with short names whose meaning is unclear, such as U, c0, e0, h0, n0 and j0. Anyone reading or debugging the binding lifecycle has to guess which call runs bindings, which reports pending work and which sets a variable. The overrides should carry the standard data-binding lifecycle names, with behaviour unchanged, so the code can be read and maintained.

Today ItemDetailBinding2's constructor ends by calling e0, which sets pendingFlags to 2 under the lock and then calls j0. U reads and clears the flags under the lock before updating views. c0 reports whether pendingFlags is non-zero. h0 always returns false. n0 stores the GpsDeviceItem model for variable id 2, calls J(2), calls j0 and returns true; any other id returns false. These methods map onto invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. I am giving them those names and leaving every body as it is. J keeps its name here because its role is less clear to me.

Every override is marked @Override, so the declarations in ContentBinding2 and in the shared ViewDataBinding base need the same names. The other generated bindings need the same renames too: DividerListBinding, SearchListBinding, NoItemsBinding, ConstraintBindingImpl and ItemBindingImpl. Otherwise the build breaks. The field-change hook also reorders its parameters to localFieldId, object, fieldId. This class ignores all three, but whatever in the base class dispatches field changes must pass arguments in the new order, and that still needs a look. Renaming the abstract methods, rather than adding delegating aliases, avoids keeping two names for one operation. A test should confirm the behaviour is unchanged. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable with id 2 returns true and requests a rebind, while other ids return false. onFieldChange returns false.